After the team member page's view is destroyed and recreated (for example, when paging away and back), team member data no longer loads or shows on the page. A delayed load can also fire after the fragment has been detached and crash. The page should reload reliably each time its view comes back, and should never crash from a late load.

Right now teamLoadStarted gates registering the observer on teamMemberResponse, and that observer is bound to requireActivity(). onDestroyView removes those observers explicitly, but the flag stays true. The fragment instance outlives its view, so when the view is recreated the guarded block is skipped. Nothing observes the response any more, and results never reach the new view. The fix is to reset teamLoadStarted to false in onDestroyView, next to the removeObservers call. Then each new view registers exactly one observer again, and the comment should say "once per view" rather than "once per fragment instance".

The second problem is in setMenuVisibility. It posts loadTeamMembers with a 500 ms delay. The existing comment already notes that the fragment may have no view or context when setMenuVisibility itself is called, and requireContext in loadTeamMembers would then throw. The fragment can just as well be detached by the time the delayed runnable runs, so I check isAdded inside the runnable before calling loadTeamMembers. A test should destroy and recreate the view and confirm that exactly one observer is registered and the data renders. It should also confirm that detaching within the 500 ms window does not throw.